The share helper utility exposes the same few operations under many overlapping names. Jumping into a WeChat mini program, sharing a mini-program card, and posting a bitmap to the WeChat timeline each go by several different names. Worst of all, this screen calls its mini-program jump a "share" when it only opens the program. The helpers should use one consistent naming scheme, so call sites say what they actually do.

In this activity there are three places that, once a link request succeeds and yields a non-empty URL, call ShareUtils.shareMiniProgram with the activity, the "MINI_PROGRAM_ORIGINAL_ID" literal and a page URL; the first of them checks the bean's share URL rather than the page URL it passes. These come from the share-link bean's getSpPageUrl, a plain string result, or the internal link bean. Nothing is shared there: the user is sent into the mini program. Across the project the same jump is spelled launch in some callers and shareMiniProgram in others. Meanwhile, the real card share, which takes a title, text and bitmap, is called shareToMiniProgram. The utility is being normalised so that opening a mini program is openMiniProgram and shareMiniProgram means the card share. The name this file uses therefore now means something else, so these call sites have to move to openMiniProgram.

This is a rename only. The arguments, the original-ID literal, the empty-URL checks and the act_not_network toast fallbacks all stay as they are. I am not adding overloads to keep the old names alive, because two meanings under one name is the confusion being removed. The other callers of the renamed helpers across the project also need updating. A compile pass is the main check that no old name remains. It is also worth checking that each of the three paths still opens the mini program with the expected page URL.